The settings screen's item-click handler gives each Intent its own odd local name (qual, gua, com, other). These names mean nothing to readers. I want consistent, descriptive names so the navigation code is easier to read and maintain, with behaviour unchanged.

In SettingsFragment's onItemClick, positions 0 through 3 each build an Intent and pass it to startActivity. The targets are DetectionHistoryActivity, ChangeInfoActivity, ReportActivity and FAQActivity. Each branch names its Intent differently: qual, gua, com, other. The meaning of these names is unclear, and they vary for no reason. Every Intent lives only inside its own branch, so all four can share the name intent without clashing. I keep the if/else structure and each context argument exactly as it is, including getApplicationContext() for three of the four branches and getActivity() for ChangeInfoActivity. Changing those would alter behaviour, and that is outside a naming cleanup.

The same clarity pass reaches other files, such as the FAQ detail screen's view names. This handler only needs local renames. No test should change its result: tapping each of the four positions should still open the same activity as before.